The launch test does not cover two behaviours that matter to users. It never checks that the geofencing background job is actually scheduled once the user answers the push-notification prompt. It also never checks that opening the info screen and then tapping the home control brings the user back to the home fragment. A silent regression in either flow would go unnoticed, so the test should assert both.

The launch test already walks the first-run flow. It clicks "don't allow" on the contact dialog, checks that the push_noti preference becomes 0, and checks that the dialog is dismissed. Scheduling of the geofencing job is not asserted anywhere, so if the app stopped enqueuing it, the test would still pass. I will fetch the JobScheduler system service right after the dialog closes and compare the id of the first pending job with Geofencing_JobService.JOB_ID. Reading that constant keeps the test in step with the service instead of hard-coding a number. Taking index 0 assumes this is the only pending job at that point. That is probably true under Robolectric, but if other jobs ever get scheduled, I should search the list for the id instead.

Later in the test, back navigation to HomeFragment is checked, but the home button is not. I will click info_image and then home, wait on a trivial AppTest.await condition so that queued fragment transactions settle, and then assert that frame_container holds a HomeFragment. The new checks need imports for JobScheduler, Context and the job service class. No production code changes.